Callbacks across the app use the opaque interfaces u5.c_2, u5.e_2 and u5.a_2. Because of them, Kotlin lambdas and Java code cannot pass ordinary functions directly, and the intent is hard to read. Callbacks should be typed with the standard Kotlin function types, and tests should construct them that way too.

TileDragHandler is moving its onTap and onDrag parameters from u5.c_2 and u5.e_2 to kotlin.jvm.functions.Function1 and Function2. The same switch is happening in ItemCallback, DispatchFunction, PuzzleGridRestart and the other classes. Once that lands, this test no longer compiles: its anonymous objects implement u5.c_2 and u5.e_2, which TileDragHandler's constructor won't accept. I'll have them implement Function1<Any?, Any?> and Function2<Any?, Any?, Any?> instead. The invoke signatures stay the same, so taps and drops are recorded as before.

I could write these as plain Kotlin lambdas. I'm keeping the object-expression form instead so the change stays a pure type swap that mirrors the constructor. The test should still pin down the same behaviour. The 10 px move is past the 8 px touch slop but short of the 12 px tap distance, so it should probably still count as a tap. The 120 px move should still drop tile 4 as a drag. Other callers of u5.e_2 and u5.c_2 still need a look so that nothing mixes the two interface families.